The flower-buds bill screens size their views with bare numbers, -1 and -2, when building layout params. These numbers mean "fill the parent" and "wrap the content", but a reader has to know that, or rely on a comment that explains it. In the spent-bill content layout this covers the page-state switch layout, the pull-to-refresh header, the recycler view, and the empty and content states. The screens should read clearly, with each size stated by its meaning. Nothing should change in how anything looks or lays out.

Today FlowerBudsBillSpentContentLayout builds every layout param from raw integers. The constructor adds mSwitchLayout with ViewGroup.LayoutParams(-1, -1). In initContentView, mHeaderView gets (-1, -2) and baseRecyclerView gets (-1, -1). Later, the empty branch passes FrameLayout.LayoutParams(-1, -1) to showEmptyView, and the content branch passes the same to showContentView for mFLContentContainer. The code works, but the meaning is hidden. A sibling file even carries a comment spelling out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows readers already trip over this.

My fix is to use the named constants on the same params class already in each call. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT go where a ViewGroup.LayoutParams is built. FrameLayout.LayoutParams.MATCH_PARENT goes where a FrameLayout.LayoutParams is built. The constants are inherited, so their values are identical, but this keeps each line self-consistent. I could write a small helper that returns a match-parent params object. I'd rather not: it would add a new name to learn, and it would hide which params class each container expects. Those types matter here, since showEmptyView and showContentView take FrameLayout params.

The constants compile to exactly -1 and -2. So measurement, the header's wrap-content height, and the order in which views are added all stay as they are. I'm not touching the params types either: the constructor stays on ViewGroup.LayoutParams and the state calls stay on FrameLayout.LayoutParams. The comments about the loading view and the header animation are still accurate. The same cleanup belongs in the sibling files: the income layout, the earnings withdraw layout and the parent FlowerBudsBillLayout. In FlowerBudsBillLayout, the comment that explains -1 and -2 becomes redundant and should be trimmed. Other places in the project probably use the same literals and still need a look.

No behaviour changes, so a test has little new to pin down. An existing instrumentation test, or a quick check, can confirm two things. After initData with rows, the content container fills the switch layout. With an empty list, the empty view fills it. The header should stay wrap-content in height.